The personal settings screen has no test proving that signing out through the account centre really signs the user out. Add a test for this. While signed in, a user who opens settings and taps the account centre row should end up signed out and see the "exit success" toast. Also extend the class description to mention this behaviour. Sign-out is easy to break without anyone noticing, so it needs this coverage.

The settings test class covers the cache size, the version row and the update dialog. It says nothing about sign-out, and I want the account centre flow covered too. The other tests work with the activity directly. This flow probably leaves the activity, going through the account centre and back, so I drive it with AppHost instead. I start PersonalSettingActivity by class name with an empty argument and click the view named "account_center_layout", as a user would. How the account centre handles the sign-out is something I still need to check in the host's setup. I would rather assert on the observable outcome than stub internal calls. Before starting, LocalServer.signIn(server) makes the user signed in, so the test starts from a real logged-in state.

The test should pin down two things. The first is that AccountManager.isLoggedIn for the application context is false afterwards. The second is that host.lastToast() equals the R.string.toast_exit_success text, so the user actually gets confirmation. I compare against the resolved string resource instead of a literal, so translations don't break the test. The class Javadoc gets one more sentence describing this behaviour, matching how it already lists each feature. I also need imports for AccountManager and AppHost, and I need to check that assertFalse and RuntimeEnvironment are imported already. No production file changes with this.